On the feedback screen, scrolling inside the comment box does not work: the surrounding view takes over the gesture. The screen can also crash when the signed-in customer's phone is missing or very short. Comments should scroll, and the customer details should always load.

The touch listener on mComments only calls requestDisallowInterceptTouchEvent when the touched view's id is R.id.buzz_genie_comment_box. That is the Buzz genie comment field, not the feedback comment box, so the check probably never matches here and the parent keeps intercepting drags. The feedback box's id is probably R.id.customer_comments, which I still need to confirm in the layout. Changing the condition to that id keeps the existing behaviour: the parent regains control once the finger lifts. I could drop the id check, since the listener is only attached to mComments, but keeping it matches the current structure.

The customer-details callback fills mPhoneNumber with customer.phone.substring(2). This skips the first two characters, probably a "91" country prefix. substring(2) throws on any string shorter than two characters, and the crash happens inside runOnUiThread. Kotlin's drop(2) gives the same result for normal numbers and an empty string for short ones. A test should check that a "91…" phone shows the remaining ten digits and that an empty phone leaves the field blank.